Both bridged web screens, the product-list screen opened from the home category tile and the info screen opened from the home bottom image, currently load every tapped link inside the app's own WebView. This includes pages from unrelated websites, which then run inside the app with its JavaScript bridge attached. The screens also accept plain-HTTP content on pages served over HTTPS. Links to the shop's own pages should keep opening in place. Links to any other site should open in the system browser. Secure pages should not load plain-HTTP content.

Right now `OthersH5Activity` and `HomeInfoH5Activity` each install an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for any URL. Whatever a page links to therefore ends up in the same WebView as the `JSInterface` bridge. The old comment in `HomeInfoH5Activity` says returning false hands the link to the system browser. With a client installed, though, returning false just lets the WebView load it. So flipping the return value would not get external links out of the app. I need an explicit `Intent.ACTION_VIEW` for them. Both screens also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll change that to `MIXED_CONTENT_NEVER_ALLOW` in both.

The rule I'll apply compares the host of the tapped URL with the host of `Constants.Url.whyApi`, ignoring case. If the hosts match, the current behaviour stays: `loadUrl` and return true. If they differ, I start a view intent and still return true, so the WebView never loads the page. If no app can handle the link, `ActivityNotFoundException` is caught and the user stays on the current page. Calling `equalsIgnoreCase` on the whyApi host means a URL with no host, such as `tel:` or `mailto:`, gets a null host and is handed to the system. That seems right for those. It does assume whyApi always parses to a non-null host, which I believe holds. Each activity has its own client, so I'll put the check in both places instead of moving either screen onto a shared client.

The test should launch both activities the way the home screen does: `OthersH5Activity` with the `url` and `title` extras, and `HomeInfoH5Activity` with `urlStr`. For each WebView it should check the mixed-content mode. It should then call the shadow's client with an own-site URL and confirm three things: the method returns true, that URL becomes the last loaded one, and no activity is started. For a foreign URL it should confirm that true is returned, the last loaded URL is unchanged, and the next started activity is `ACTION_VIEW` carrying that URL.